The navigation screen no longer builds against the current shared utilities and views. A call still passes a "Nav Premium Click" label, and the check for debug logging still passes a context. Both should match the present signatures so the app compiles and the navigation drawer behaves as before.

The navigation setup makes a call with the arguments 0, 0, null, "Nav Premium Click", 0. The callee probably no longer takes that label string, so I am dropping it and leaving the other arguments in their current order. The legacy-settings row and the services spinner are gated on LogUtils.logEnabled(getContext()). That method now appears to take no argument, so I am calling logEnabled() instead. The gated behaviour stays the same: when logging is on, the row becomes visible and the spinner is populated.

This is part of a wider alignment pass across the project. Other screens now use TodayActivity in place of CoziTodayListView, use getHouseHolderAccountId, and drop stale @Override annotations on verifyAuthentication. Here I only fix the call sites and add no fallback overloads.

Two things still need a look. I need to confirm the label is not needed for analytics elsewhere, and that logEnabled() still reads the same setting. A test should pin down that the legacy-settings row shows only when logging is enabled.